The scan code result screen loses its product list when the activity is recreated, for example after a rotation or another configuration change. The data is gone once the screen is first shown. The list should survive recreation and be dropped only when the user actually leaves the screen.

Right now the activity reads the products from AppKeeper with readProducts, hands them to mAdapter with setNewData, marks load-more as ended, and then calls AppKeeper.clearProducts straight away in the same setup block. The products travel through AppKeeper and not through the intent. So once the activity is recreated, the setup code runs again, reads an already-cleared store, and probably shows an empty list. The cause is that the clear happens too early: it is tied to first display instead of to the end of the screen's life.

I'll move the clear into onDestroy and guard it with isFinishing. That way a destroy caused by recreation keeps the data, and a real exit still releases it. This keeps the existing handoff through AppKeeper rather than switching to saved instance state, which would mean making the products parcelable. If the process itself is killed, the in-memory data is probably lost either way, and this change doesn't address that. I also need to update the comment so it no longer says the products are cleared right after reading. A test should rotate the screen and check the list is still filled, then finish the activity and check AppKeeper is empty.